VeltaVexRecordRepository declares its return types with unclear names, ks.b_2 and nw.f_2, where the standard RxJava and coroutine types belong. That hides what callers get back. The signatures should expose the real asynchronous types, matching the DAO they wrap, so callers and readers can see what they receive.

Right now getVisitRecords returns f_2<List<ExternalModel>>, built by wrapping dao.getVeltaVexRecordList in MappedVisitFlow. clearAll returns b_2 straight from dao.deleteAll. The DAO is being moved to kotlinx Flow and RxJava3 Completable in the same pass. So the repository has to follow, or its return types will stop matching what the DAO hands back. Going by how they are used, f_2 is a Flow and b_2 is a Completable, so this is only a rename in the signatures and the imports. Behaviour stays the same: clearAll still just passes deleteAll through.

MappedVisitFlow still needs a look. It must implement Flow<List<ExternalModel>> and take a Flow<List<VeltaVexRecordEntity>>, or the wrapper will not compile against the new types. Other callers of this repository probably import the old names and need the same update. A test should check that getVisitRecords emits one mapped list for each list the DAO emits. It should also check that clearAll completes once the delete has run.